A horsetail bandage or a Neosporin tube that a player has renamed, or that otherwise carries some item data but no durability value yet, is used up on its very first use instead of lasting its normal number of uses. Renaming or tagging an item should not change how many uses it gives.

Today HorsetailBandageItem picks its starting durability by checking only whether the stack has any tag. With a tag it reads "Durability" from it, and without one it uses getMaxNbtDurability. A renamed stack has a tag holding only "display", so reading the missing key returns 0. Subtracting 20 then leaves a negative value, and the stack is treated as used up and emptied. I will fall back to the maximum whenever the "Durability" key is missing, not just when there is no tag at all. I prefer this to writing durability into every stack when it is created, because stacks that already exist in the world would still break.

The Neosporin item probably reads durability the same way, so it needs a look and likely the same key check. The test gives each item an empty "display" tag, uses it once on the left hand, and expects 80. For the bandage that is the maximum of 100 minus 20. Between the two uses the test clears Hygiene.KEY from the player's persistent data, probably so the first use does not affect the second.